The home background picker can tick the wrong picture. An entry counts as selected whenever its file name appears anywhere in the saved path, so it can be ticked when its name is only part of another file's name. Also, a recycled row bound to an entry without a picture keeps the previous entry's image, tick and click action. Only the chosen entry should be ticked, and such rows should be blank and inert.

In onBindViewHolder, when a saved selection exists, the tick shows if selectedHomeBg.contains(data.getFileName()). That substring test matches a name embedded in a longer file name or in a directory segment. Parsing the path into a File would also work. Comparing the saved path's ending with File.separator plus the file name is simpler and pins the match to a whole final path segment. The default-entry branch for an empty selection stays as it is. Rows that fail the outer condition are the second problem. Probably these are entries with no usable picture. Such rows are skipped entirely today, so a recycled holder still carries the old drawable, a visible tick and a listener that would call handleItemClick for a stale position.

For those rows I clear the image, make the tick INVISIBLE and set the click listener to null. A test should add an entry without a small picture and check that only the chosen row is ticked. It should then bind the chosen row's holder to that picture-less position and assert the tick is invisible and no click listener remains.